On the legal-person beneficiary edit form, the fields do not line up with what they show. The city, email, fiscal code, mobile phone and zip code are each tied to the wrong input, and the email and mobile errors appear under the wrong boxes. So a beneficiary's data can show up in the wrong place, and typing into a box can change a different property than the user expects. Each of these five properties should be shown in, and saved from, the input that holds it on the form. Validation errors should appear beside the matching input.

Today this binding class wires five properties of the legal-person beneficiary to the inputs inherited from LegalPersonFormBinding. The address city goes to cityInput, the contacts email to emailInput and the fiscal code to fiscalCodeInput. The mobile phone goes to primaryInput, with its error on mobileLayout, and the zip code goes to zipInput. The email error is set on emailLayout. For each property the wiring appears in four places that must agree. Those are the forward setText call in the executeBindings pass, the setTextWatcher call that installs the validator watcher and inverse listener, the getTextString read inside the inverse listener, and the setTag(null) cleanup in the constructor.

The problem is that these inherited inputs are not the boxes that hold these fields on the form. The form's view fields are probably named or ordered so that the five properties need to land elsewhere. City belongs on typeDropdown, email on addressInput with its error on addressLayout, and fiscal code on cityInput. Mobile phone belongs on zipInput with its error on zipLayout, and zip code on emailInput. The names read oddly against their contents, but the goal is that each value shows in the box the user sees for it.

I could rename the view fields in the base form binding so the names match their contents. But other bindings probably share that base class, and it still needs a check what else reads those fields. Changing which inherited view each property uses in this class keeps the fix local. The natural-person binding is getting the same kind of fix, with the fiscal code moving to postalCodeField, so the approach stays consistent. I'll reference addressLayout through super, probably because a same-named field in this class would otherwise shadow the inherited layout. I'll confirm that before relying on it.

The main risk is half-moving a property. If the forward setText points at one view and the inverse listener still reads another, editing the box writes the wrong string back to the bean. That write would then trigger a rebind that overwrites a third field. So for each of the five properties I'll move all four uses together. I'll also update the doc comments on the listeners so they name the view actually read. The setTag(null) list has to cover the same set of views so none keeps a stale binding tag. The dirty-flag masks stay as they are: 0x81004, 0x82000, 0x91008, 0x82200, 0x81000, 0x89008 and 0x82800. Only the target views change, not when they refresh. Order and percentage keep going to orderButton and counterButton with the fiscal code group.

The listeners keep their null guards. The city and zip listeners still skip when the beneficiary or its address is null. Email and mobile still skip when the beneficiary or its contacts are null. Fiscal code skips when no beneficiary is bound. None of that depends on which view is read. The watchers are still reinstalled together when the field map changes, and a null watcher still means no validation for that input.

A test should bind a beneficiary with distinct values for city, zip, email, mobile and fiscal code. It should check that each value appears in its intended view and nowhere else. Then it should type into each of those views and check that only the matching property changes. It should set field-map errors for email and mobile and check that they appear on addressLayout and zipLayout. Finally, it should bind a beneficiary with null address or contacts and check that edits are ignored without crashing.